The four win-check methods (carriersectionHjCheckWin, mergerresetterMiCheckWin, processorobserverKmCheckWin and storagemonitorQxCheckWin) take an integer called `size`. It is not a size at all. It is the marker value that board cells are compared against, meaning the player whose win is being checked. Callers reading the signature will think they should pass a board dimension, which is easy to get wrong. I want the parameter named for what it actually means, with no change to how any of these methods behave.

Each of these methods loops over a fixed square range of the board. The bounds are 954, 530, 90 and 251 respectively. For each cell, the method checks whether `board[i][j]` equals the second argument. It then checks a guard of the form `j + offset < bound`, and finally whether two other cells in the same row at fixed column offsets also equal that argument. The value is only ever compared for equality with cell contents. It never bounds a loop and never indexes anything. So calling it `size` misdescribes its role: it is a player marker. The loop limits are hard-coded literals, so no size is passed in at all.

The fix is a pure rename of the parameter in all four methods to a name that says "player". Every use inside the condition is updated to match. I am deliberately not touching the loop bounds, the offsets or the existing comments. The goal is that the compiled behaviour is identical, so callers see only a clearer signature. Java passes arguments by position, so existing call sites keep compiling and need no edits. I will still look at callers in other files to make sure nothing passes a board dimension where a marker is expected, because the old name invited exactly that mistake.

The comments already in these methods warn about things a rename does not address. Every `board[i][j]` below the loop bound is read before the short-circuit, so the board must be at least that large in both dimensions. The column offsets used afterwards, such as `j + 764` or `j + 935`, also do not obviously line up with their guards. Those issues deserve their own look. This change intentionally leaves the logic as it is, so it stays easy to review as behaviour-neutral.

A test should pin the current semantics against the argument's true meaning. With a board large enough for the method's loop bound, the result should depend only on whether the cell values match the marker passed in. Changing the marker to a value that appears nowhere on the board should give false. The rename must not change any result for the same inputs.